The gas appliance check flow cannot keep what the customer enters, such as name, phone, dog, adult-present and access-code details, or the order, account, date range, chosen time window and success-page disclaimers, on the shared appointment data. Its screens need that state so the review and success pages can show it.

AppointmentData is the shared object that GasApplianceActivity builds lazily and hands to its fragments. Today it holds notes and remarks, but not most of the fields that ApplianceReviewFragment reads: besides date, it wants fullName, phoneNumber and the hasDog, hasAdult and hasAccessCode flags. The new ServiceRequestViewModel's availability and submit calls probably also need an order number, account numbers and a start and end service date. So I am adding plain mutable properties with empty-string or false defaults. These defaults keep the review screen from printing null for the text fields, and keep the optional-details heading hidden until a flag is set. Dates stay strings in yyyy-MM-dd form because the lookup sends them as text. I am not adding a separate model.

I still need to check where date comes from, and confirm every fragment writes these fields before the review reads them. A test should pin down the defaults. It should also check that the heading becomes visible when any one of the three flags is true.